The pooled Vector2 that Actor and many other classes borrow from GlobalState.unlockManager is returned in several different ways: free in some places, recycle in others, and through aliases such as nodePool, NodePool and vectorPool elsewhere. That makes it hard to check that every borrowed vector goes back to the pool. We want a single, uniform way to return pooled vectors, so that leaks are easy to spot and the pool does not drain.

Actor borrows vectors from GlobalState.unlockManager in its movement code, in its effect-application path and in the method that ends with MapBattle.cellAtUnit. It hands them back with free. The movement code in particular has two branches: one returns a single vector and the other returns six. The comment there already warns that every vector must be freed on each path or the pool drains. Other classes use recycle for the same job, and some reach the pool through nodePool, NodePool or vectorPool. GameBootstrap assigns those as aliases of unlockManager, and scoreManager has its own spritePool and colorPool aliases. With several names for one operation, an audit for pairing has to know every alias.

I'm settling on release. BaseSprite and UnitPreview already use it, so it's the natural common name. Every free and recycle on unlockManager becomes release. I'm dropping the alias assignments in GameBootstrap and pointing callers directly at unlockManager and scoreManager. The pool class's own method set needs a look, to confirm release exists there and to retire the old names so the code can't drift back. PathWalker's fill becomes obtain for the same reason.

This is a rename, so what happens at runtime should not change. Each branch in Actor still releases exactly what it obtained. A test should pin down that after an Actor update on either branch, the pool's available count is the same as before.